The executor class behind the /spa command is named `pl`. That name is lowercase, says nothing about what the class does, and breaks Java naming conventions, so the commands package is hard to read and maintain. The class should get a clear, conventional name, and /spa must keep working exactly as it does now.

Right now `onEnable` in `SimpleCheat` registers the two listener classes and then hands the "spa" command to `new pl()`. Its Javadoc says `pl` handles /spa <player> by telling the sender that player's VL out of the maximum. I don't know why it was named `pl`. A lowercase class name goes against convention and hides what the class is for, so I'll rename it to `SpaCommand`. That name ties it to the command it serves. It's a pure rename: the `onCommand` body and the `CommandExecutor` contract stay the same.

Because the class name lives in its file name, I'm moving the file too. Here I only need to change the import and the `setExecutor` call. The command label "spa" doesn't change, so anything that refers to the command by name needs no edits. Any other code that references `pl` still needs a search before the old name goes away. The testable point is that the plugin enables cleanly and /spa <player> still returns the VL message.